The city picker is fed the org tree from OrgnizeBeenN: provinces, their cities, and the cities' branches. Its three columns should show each level's name. Today the picker cannot read a label from these beans, so the entries don't appear by name. They should show the province, city and branch names so a user can pick one.

At present OrgnizeBeenN, its nested SubItemBeanX and the innermost SubItemBean are plain beans with an id, a name and a child list. The outer two return name from a getter. The picker library takes the label of each column entry from its item type through the contrarywind IPickerViewData interface, and none of these classes implements it. So the columns can't get the names. Doing the mapping in the picker's caller would mean copying the tree into label lists on every use. Having each of the three classes implement IPickerViewData keeps the tree as it is and lets the picker read it directly.

Each level's getPickerViewText should probably return name. I still need to add or confirm that method in each class so the interface is satisfied. A test should check that each level of a parsed tree gives back its own name.